In the hold-record detail fragment, a few names make the code hard to read. The flag on `showStockInfo` is called `bool`, so call sites passing true/false say nothing about what they do. The title-bar icon click lambdas use the vague parameter name `view1`. Rename these so the intent is clear from the names alone, with no change in behaviour.

`showStockInfo(name, code, dataType, bool)` sets the name and code labels from `StockDisplayUtil.getDisplayPair`. When the last argument is true, it resets `newPriceView`, `updownView` and the other quote fields to "--" in `hs_text_primary`. The Javadoc already has to explain what `bool` means. That is a sign the name carries no meaning. Calling it `resetQuote` describes exactly what the flag triggers, so I update the Javadoc wording and the one `if` that reads it. Separately, in the title-bar setup, the two `addIconForRight` lambdas take `view1`, which reads like a leftover counter name. I'm renaming it to `iconView`, since it is the clicked icon passed on to `onSearchClick` and `onShareClick`. It sits next to the `cardLayout` listener, which uses `v`, and `iconView` won't collide with anything there.

I'm keeping this a pure rename rather than splitting `showStockInfo` into two methods or replacing the boolean with an enum. That would touch every caller and widen the change beyond readability. Parameter and lambda names are local, so callers of `showStockInfo` need no edits, because Java passes arguments by position. No behaviour changes, so there's nothing new for a test to pin down. The existing build compiling cleanly, and the quote fields still resetting to "--" when true is passed, is the check.